The image-processing library still uses opaque names like `c_2`, `a_2`, `d_2` and one-letter methods such as `D`, `j`, `K`, `O`. Activities and tests that use it are hard to read and maintain. The library's classes and methods should get descriptive names, and every caller should keep compiling and behaving as before.

In the camera filters test, selecting an effect is checked by reading the camera input's `targets` field through reflection. The lookup names the declaring class `project.android.imageprocessing.input.c_2`. That class is the library's frame source, and it is being renamed to `FrameSource`. The rename is meant to keep the class's behaviour and structure, so `targets` should still be a field declared on that class. The only thing that breaks is the import and the class literal passed to `field(...)`. The assertion is unchanged: the targets list should equal exactly `List.of(effect.getFilter())`.

Because the lookup is reflective, a stale class literal would only fail to compile, but a renamed field would fail at run time. It is worth confirming that `targets` keeps its name. The activities and the other tests move to `FastImageProcessingPipeline`, `BitmapInput`, `ScreenEndpoint`, `BasicFilter`, `addTarget`, `getSetting`, `setSetting` and so on at the same time. The existing tests then act as the check that the rename changes no behaviour.